The file attribute record only knows the older layout: a plain 32-bit flag word followed by size, uid/gid, permissions, access/modify times and extended pairs. Servers speaking protocol version 4 and later send a different record, with a type byte, owner and group names, an access control list and subsecond times. We can't read or write those. There is also no common way to apply received attributes to a file object. Both record layouts should be supported, and either one should be able to hand its attributes to a file, so callers need not care which version was negotiated.

Today `SessionInfo` keeps its presence bits in a bare `int flags`. Each setter ORs in a constant: `setTimestamp` sets SIZE, `setMetadata` sets PERMISSIONS, and both `setCreatedAt` and `setModifiedAt` set ACMODTIME. `addAttribute` sets EXTENDED, and reading uid/gid sets UIDGID directly. `write` emits `flags & 0xFFFFFFFFL` as a UInt32, then each field whose bit is on, and `writeAttributes` returns early when EXTENDED is off. The layout is wired to those constant values. A version 4 record, with its own bit assignments and fields, has nowhere to plug in. Nothing on this class turns a parsed record into changes on a file either.

I plan to add a separate version 4 attributes class alongside a `RemoteFile` interface that both record kinds can read from and store into. For this class, I'll replace the raw int with a `FlaggedState` object and give `SessionInfo` a `store(RemoteFile)` method. The alternative the code suggests is to keep OR-ing int constants and add a second set of constants for version 4. That would scatter bit arithmetic across two classes and make it easy to test the wrong constant. With one object that owns the bits and writes the flag word itself, each record only has to say which field is present. The mapping here is fixed: SIZE becomes `setBinary`/`isBinary`, UIDGID becomes `setText`, PERMISSIONS becomes `setAppend`, ACMODTIME becomes `setTruncate`, and EXTENDED becomes `setAutoResume`. Why the method names read this way is unclear from this class alone. I'll keep the field's comment explicit about which fields they stand for, because the names themselves don't say it.

`readFrom` still tests the incoming word through its local `flags` and the existing constants, so parsing keeps its shape. Only the place that records "uid/gid present" moves onto the object. The other fields are still flagged through their setters. `store` for now hands over only the permissions, via `file.setMetadata(metadata)`. `metadata` can be null when the server sent none, and I still need to decide whether a null should reach the file or be skipped. The interface says setters may throw when a file doesn't hold an attribute, so that path needs a look as well.

The delicate part is wire compatibility. `FlaggedState.write` must produce exactly the four bytes the old `UInt32.writeUInt32(flags & 0xFFFFFFFFL, out)` did, in the same bit positions. The per-field ordering in `write` stays as it is. Setting both times must still produce a single ACMODTIME bit with both values written. Callers or subclasses that touched `flags` as an int probably need updating, and that needs checking across the project.

Tests should pin a byte-exact round trip of a `SessionInfo` with every field set. It should be read back and rewritten to identical bytes, with the leading flag word matching the old constants. A record with no fields set should write only a zero word. `store` should be shown to pass the permissions to a `RemoteFile`. The version 4 record gets its own round-trip test of the flag bytes and fields.